The vote XML parser fails when a VoteCount or Count element carries whitespace around its number, such as a value padded with spaces or newlines. It throws NumberFormatException, and that aborts the whole parse. Surrounding whitespace should be ignored. Whitespace-only text should behave like empty text and keep the default. Genuinely non-integer values like "2.5" should still fail as before.

In XmlVoteHandler, the VoteCount branch and the item Count branch both check StringKit.isNotEmpty(chars) and then call Integer.valueOf(chars) directly. Integer.valueOf does not trim. Any leading or trailing space, tab or newline in the element text, which pretty-printed XML or the server can easily produce, makes it throw NumberFormatException and kills the parse. A whitespace-only body also passes isNotEmpty and then throws, although it should count as empty.

I'll add a chars.trim().length() > 0 guard to both branches and parse chars.trim(). I'm not swallowing the exception, because the existing comment states that non-integer text like "2.5" should abort the parse, and I want to keep that contract. I'll update the comment to mention the whitespace rule. The Count handling in XmlActivityHandler has the same flaw, so I'll fix it the same way for consistency. Tests should pin down four cases: padded digits parse to the number, whitespace-only text leaves the default, empty text leaves the default, and "2.5" still throws.